When a page declares an icon URL that cannot be resolved or fetched, favicon loading fails completely and no icon appears. Loading should fall back to the site's default /favicon.ico instead. Many sites have stale or broken icon links but a working root favicon.

Right now LoadTask takes the icon href that findIcon pulls from the page HTML and resolves it against the page URL with new URL(page, iconUrl). It then calls decode(fetch(icon)). If that resolution throws, for example a MalformedURLException on a bad href, or the fetch throws an IOException, the exception leaves this block. So the existing fallback, which retries "/favicon.ico" when bitmap is null and iconUrl is non-null, never runs. That fallback only covers a fetch that returns undecodable data, not one that fails.

I am wrapping just the first resolve-and-fetch in a try that catches IOException, which also covers MalformedURLException, and logs through Logger2. The bitmap then stays null and the existing fallback takes over. I am not wrapping the fallback fetch, so its failures still reach the outer handling as before. If no icon href was found, the first attempt is already /favicon.ico, and a failure there just leaves the bitmap null. Tests should cover a malformed href and an href whose fetch throws, and check that /favicon.ico is still requested and decoded.